The presenter methods behind the Vquan-to-Vbi exchange screen have misleading names and parameters. loadIncome fetches the exchange rate, loadIncomeByDate submits an exchange amount, and loadVquanToVbi computes income. Rename them so each name says what the call does and takes an amount, not a date, and update the callers.

Today VquanToVbiFragment calls presenter.loadIncome() on init, which actually calls getVJuanToVbi and reports to showVJuanToVbi. On confirm it calls loadIncomeByDate(money), which passes a money string labelled as a date to model.exchangeVquan. The input observer calls loadVquanToVbi(text), which in fact calls getMyIncome. The names are shuffled against what each method does, so a reader can't trust them. I'm renaming the methods in MyIncomePresenter to match their model calls: loadVquanToVbi for the fetch, exchangeVquan(amount) for the confirm, and calculateIncome(amount) for the typed-amount lookup. I'm also fixing the javadoc to say amount.

Behaviour must not change. Each call site keeps hitting the same model method and view callback. The fragment's init and confirm handler need updating, and so does VquanInputObserver. The old name loadVquanToVbi is being reused with a new meaning, going from one argument to none, so any other caller of it needs a check. A stale call would fail to compile. A test should pin down that confirming sends the entered amount to exchangeVquan and that typing a numeric value reaches getMyIncome.